The edit-profile screen calls its libraries through short, unreadable names such as `bolts.i`, `bolts.j`, `com.bumptech.glide.c_2` and `d_2`, and `android.support.v4.content.b_2`. It also reaches the backend through an older accessor on `ApiClient`, while neighbouring screens are moving to a single shared one. Nobody can read or safely change this screen, and it falls out of step with the rest of the app. The screen should use the libraries' normal public APIs and the shared API accessor. Loading, avatar preview, uploading and saving should look and behave exactly as they do today.

Today the fragment does four kinds of work through names whose meaning is unclear. It runs Bolts tasks: `i.a(Callable)` runs the avatar upload, `i.a(list)` waits on talents and countries, `.a(continuation, i.b)` handles completion, and `j` is a completion source that it completes with `a(...)` and reads back with `a()`. It loads avatars with Glide through `c_2.a(...).a(url).a(d_2.a(...).d(...)).a(view)`, plus an anonymous listener whose two callbacks are both named `a`. It colours text through `b_2.b(...)`. It makes its network calls through `ApiClient.getService()`. Everything works, but no one can tell from a call like `task.f()` that it means "the error".

I am mapping each call to the public name I believe it stands for. On the task side, `i` is `Task` and `j` is `TaskCompletionSource`. The background upload becomes `Task.callInBackground`, the combined load becomes `Task.whenAll`, continuations become `continueWith` with `Task.UI_THREAD_EXECUTOR` where `i.b` was passed, and `f()` becomes `getError()`. On the Glide side, the builder becomes `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...).error(...)).into(...)`. The listener becomes a `RequestListener<Drawable>` attached through `listener(...)`, with `onLoadFailed` and `onResourceReady`, `Target<Drawable>` and `DataSource`. The colour lookup becomes `ContextCompat.getColor`. Other screens are moving to these same names, so this is a known mapping, not guesswork. `CropCoverActivity` maps `d()`/`c()`/`e()` to `isCancelled`/`isFaulted`/`getResult`, for example.

For completion-source calls I am using `trySetResult` and `trySetError` rather than the throwing setters. Both loaders can try to complete the source more than once. `loadCountries` completes with a result before it looks at the response, and then may try to set an error. `loadTalents` may set an error and then always sets the result. The throwing setters would crash on the second attempt, so with the try variants the first outcome simply wins. That means a country-load error reported in the response does not reach `showAlert` today, because the result arrives first. I am noting that ordering as something to revisit separately, not as behaviour to keep.

The API accessor moves from `getService()` to `getClientApi()` for `getProfile`, `getCountries`, `getTalents` and `editProfile`. That matches `HomeFragment`, which is moving from `getApi()` to the same accessor. I still need to confirm that `getClientApi()` exposes all four endpoints with the same signatures, and that nothing else in the project still depends on `getService()` before that accessor could go.

Only the names should change, not the control flow. `hideLoading` still runs in the upload continuation before `submitProfile`. The whenAll continuation still calls `refreshSaveState` and `hideLoading` whether or not the loads failed. The progress bar still hides in both Glide callbacks, and both still return false. Method-name mistakes in the listener are the main risk. Because both overrides carry `@Override`, the compiler will catch a wrong name. It will not catch a wrong executor, so I am checking that `UI_THREAD_EXECUTOR` appears exactly where `i.b` did.

For checks, a successful build is the first gate. After that, a test should pin down four things. Opening the screen shows loading until both the talents and countries calls settle, then hides it. A talents failure ends in an alert. Picking an avatar hides the progress bar on both load success and load failure. Saving with a local avatar uploads off the main thread and then submits the profile on the UI thread, or shows the error if the upload fails.